Every call to BitmapDownloader.download creates a new HttpClient and never releases it, so its connections stay open after the bitmap has been decoded. When the app downloads many images, these open connections and sockets pile up. Each download should release its network resources once it finishes, whether it succeeds or fails.

Right now download builds a DefaultHttpClient inside the try block, executes the HttpGet, wraps the entity in a buffered entity and decodes the bitmap from its content. ClientProtocolException and IOException are swallowed, and the method returns a null bitmap when one is thrown. Nothing ever shuts the client's connection manager down, so each call probably leaves a connection open until the client is garbage-collected. I want the cleanup in a finally block so it runs on both the success path and the exception paths. That means the client has to be declared before the try, starting as null, so the finally can reach it. It stays null if the HttpGet constructor throws, for example on a malformed URL, so I guard on null first.

Shutting down right after decoding is fine. The buffered entity already holds the whole image, and decodeStream has finished with it before the finally runs. A single shared client would be another way to do this. But that needs a thread-safe connection manager and a lifecycle decision that reaches beyond this method, so for now I keep each call self-contained. A test should check that failed downloads still return null and successful ones still return the bitmap.